When the number of designs is odd, the two-column designs list drops the last design entirely, so users can never see or open it. Every design should appear. A final row with only one design should show an empty slot on the right, not stale content.

The adapter pairs designs into rows. It reports super.getCount() / 2 rows, and integer division throws away the last item when the count is odd. Item n-1 is never reached. getView already handles a missing partner: it only binds the right row when secondPosition < super.getCount(). So rounding up to (super.getCount() + 1) / 2 is enough to surface the final item. I prefer that over special-casing the last position in getView.

Once a half-empty row exists, view recycling becomes a problem. A recycled viewPair may still hold a previous design in its right row. I need to hide the right row explicitly when there is no partner, and make it visible again when there is one. I use INVISIBLE rather than GONE so the left cell keeps its half-width layout.

The right row's click listener probably still needs a look, so that a hidden slot cannot act on an out-of-range position. A test should cover counts of 0, 1, 2 and 3: check the row counts, check that the last odd item is bound, and check the right cell's visibility after recycling.